The renderer test only checks that a node outside the painted area is never filled. It does not check that edges lying entirely outside are skipped, a self-loop on an off-screen node included. It also does not check that painting nodes without a clip on the graphics still stays within the view's visible bounds. Both should be covered so that culling regressions are caught.

Right now the test builds a near node and a far node whose fill records into `outside`, joins them with one edge and paints through the `paint` helper. It asserts the near node's colours, that nothing was recorded in `outside`, and the lock sequence after `setUserData(lock)`. Edges are never inspected. I'm keeping the far node in a variable so I can add a self-loop `far → far` next to `near → far`. Then I subclass `GraphRenderer`, override the protected `drawEdge(Graphics2D, EdgeRealizer)` to record each realizer and call super, and assert that exactly one edge is drawn. The edge that reaches into the visible area must be drawn and the loop that stays outside must be skipped. Counting calls through the hook is more direct than sampling pixels, since edge pixels are thin and depend on stroke.

For the second case I don't repaint through the helper. It probably supplies a clip, and I want the path with no clip. So I shrink the view to 50 by 50, centred at 25,25, which moves the far node out of view. I then call `paintNodes` directly on a fresh `BufferedImage` graphics with no clip set. The existing lock assertion still has to hold, and `outside` must stay empty, which shows the visible bounds of the view limit what is painted.